Two deserializer functions are hard to read because of their local variable names. In the recent-call deserializer, the variable that holds either a deserialized group or a brief contact is called `contactGroupMap`, which suggests a raw map when it is really the deserialized object. In the session-chat deserializer, the two message maps are called `lm` and `ra`, which hides which one is which. The second matters because the most recent read message is passed before the latest message. I want descriptive names, with no change in behavior.

The recent-call deserializer declares a `Callable<*>?` that is set in one of three branches. In the group branch it gets `deserializeGroup(...)` of the required group map. In the contact branch it gets `deserializeBriefContact(contactMap)`, and `contactToken` is read from the raw map. In the fallback it gets an anonymous `BriefContact` with id -1. It is then passed as the first argument to `RecentCall`. The variable is named `contactGroupMap`, but it never holds a map: it is the deserialized contact or group. I'll rename it to `contactOrGroup`, which says exactly that. The `val` is definitely assigned in every branch, and renaming it changes nothing about that.

In `deserializeSessionChat`, `lm` is the `latest_message` map and `ra` is the `most_recent_read_message` map. Both are cast as non-null. `SessionChat` receives the session, then the read message, then the latest message. The existing comment warns about that ordering, and the short names make a swap easy to miss in review. Renaming them to `latestMessage` and `mostRecentReadMessage` makes the argument order plain where it is used.

I could also reorder the arguments or add named arguments to the `SessionChat` call. That would mean checking the constructor's parameter names and risks changing behavior, so I'm leaving it alone. The casts, map keys, null handling and argument order all stay the same. These are local renames, so no other file needs to change. Existing tests of these deserializers should pass unchanged. If there isn't one already, a test worth having is one that gives distinct latest and read messages and checks each ends up in the right `SessionChat` field.